The tokenize service address is fixed in the app's network setup. Because of that, a build cannot point at a different payment tokenizing endpoint, such as a test server, without a code change. The wanted outcome is a TOKENIZE_ENDPOINT setting that can override the address, with a sensible default when the setting is absent.

Today `tokenizeRetrofit()` in `NetworkModule` takes no dependencies. It builds an OkHttp client with BASIC logging, so payment bodies stay out of the logs, and hands Retrofit a literal base URL. The search and bookings web views are being moved to read their site address from preferences. The tokenize client should follow the same pattern. The simplest fit for Dagger is to inject the `@Named("default_preferences")` `SharedPreferences` into the provider method and read `TOKENIZE_ENDPOINT` with a default. I will add a comment near the base URL explaining that the setting can replace it. The logging level and client setup stay as they are.

Adding a parameter changes the generated `NetworkModule_TokenizeRetrofitFactory`. It now needs a `Provider<SharedPreferences>` and passes `preferencesProvider.get()` through to the method. The component wiring probably needs a look to confirm the named binding exists there. The method is `@Singleton`, so the value is read once when the service is built. A later change to the setting won't apply until the graph is rebuilt. Retrofit rejects base URLs that lack a trailing slash, so a stored value must end with one. A test should pin down two things: the default base URL when the key is missing, and the override when the key is set.